The year-of-birth and sex-picker screens each name the same state differently: the sex radio group, the chosen button, the picked year and its index, and even the shared header setup from the base activity. The spinner listener on the 2015 vận hạn screen also has a generic name that says nothing about which screen it serves. Please make this naming consistent and clear, so readers can follow each screen without renaming things in their heads. Screen behaviour must stay the same.

On this screen, onCreate calls setupHeader and sets the title through headerTitle. It then fills the birth-year spinner, attaches an ItemSelectedListener, and binds radioSexGroup to R.id.radioSex. The state lives in radioSexGroup, radioSexButton, pickYear (default "1946") and index. The base activity's header members are being renamed to initViews and titleView, so this file has to follow. I'm renaming the local fields to sexGroup, selectedSex, year and yearIndex, which say what they hold, and the same names are going into VanhanActivity and XongdatActivity. I'm also renaming the spinner listener to Vanhan2015ItemSelectedListener. A bare ItemSelectedListener hides which screen it writes to, and a screen-specific name matches VanhanSearchClickListener and Vanhan2015Callback.

These fields are package-private and set from outside this file. The item-selected listener probably writes year and yearIndex, and the search click listener and Vanhan2015Callback probably read sexGroup, selectedSex and year. All of those need a look and must move with the rename, or the build breaks. The default year has to stay "1946", because the comment ties it to the first spinner entry and it must be valid before any selection event arrives. yearIndex has to start at 0. The radio group still comes from R.id.radioSex. A test should confirm that the default year reaches the request when the user never touches the spinner, that a selection updates year, and that the chosen sex is read correctly on submit.